The connection checks in CameraActivity compare MaxBLEService.getConnectionState() against bare integers: 0, 1 and 2. A reader has to trust the comments to know that 0 means disconnected, 1 connecting and 2 connected. The same magic numbers appear in the settings fragments, and camera-facing checks elsewhere use a bare 0. I want these checks to read as the platform's named Bluetooth connection states, so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

Today CameraActivity branches on raw ints from mService.getConnectionState(). connectToBLEDevice returns early when the state is 2 or 1, or when the service is null. beginScanDevice logs "connected to device, begin to sync" on 2 and scans on 0. onServiceConnected calls beginScanDevice only when the state is 0 and otherwise asks the band to enter camera mode. The comments carry the meaning of each number, which is fragile. The values match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The service probably reports those values directly, but that is worth a quick check in MaxBLEService before I rely on it.

I'll import android.bluetooth.BluetoothProfile and use its constants at each comparison. I'm not adding private constants to the activity or to the service. The settings fragments get the same treatment, so sharing the framework's names keeps every caller consistent without a new shared definition. I'll also drop the numeric hints from the comments, since the constants now say it. The branch structure stays exactly as it is. For example, beginScanDevice still does nothing special for the connecting state, and onServiceConnected still treats anything other than disconnected, including connecting, as "already linked". I'm not changing that here.

The related CameraHelper cleanup uses CameraInfo.CAMERA_FACING_BACK in place of 0, and SettingsFragment uses Build.VERSION_CODES.TIRAMISU in place of 33. Both go along with this as part of the same readability pass.

Since the constants equal the old literals, this is a pure rename. A test only needs to confirm that the three states still route to the same paths: an early return in connectToBLEDevice for connected or connecting, a scan on disconnected, and camera mode otherwise.